The mail advanced search form has its own touch listener for hiding the soft keyboard, and the contact advanced search has its own as well. The two do the same thing. One listener should serve both search forms, so that each one hides the keyboard when its form is touched and the whole form stays visible.

SearchScrollTouchListener in the mailcontact package is package-private. It holds a MailContactAdvancedSearchActivity and is built from one, so only the contact search can use it. MailAdvancedSearchActivity in mailsearch sets its scroll view's listener to a separate SearchFormTouchListener. That class probably does the same keyboard hiding. I plan to make SearchScrollTouchListener public, give it a public constructor, and widen the field and parameter type to BaseActivity. The mail search, a SlidingBaseActivity, can then pass itself in. This assumes SlidingBaseActivity extends BaseActivity, which I still need to confirm.

The onTouch body must only call methods that BaseActivity provides. If it uses anything specific to MailContactAdvancedSearchActivity, that has to move up or be dropped. I still need to check this. In MailAdvancedSearchActivity I will import the shared class and swap the listener. After that, SearchFormTouchListener is probably unused and can go. A test should touch each search form's scroll view and check that the keyboard hides in both.